Clearing the app cache sometimes leaves the user's disclaimer acceptance in place. When external storage is unavailable, the external cache directory comes back as null. The step that deletes it then fails, and the rest of the clear-cache work is skipped, including resetting the disclaimer flag. The file copy and the URL download routines also leak resources when something goes wrong: a source channel, an HTTP connection, or input and output streams stay open. Clear-cache should always finish its remaining steps, and failed copies or downloads should release everything they opened.

In the clear-cache routine, `context.getExternalCacheDir()` is passed straight to `delFiles`. That getter returns null when external storage isn't mounted, so `delFiles` probably throws. The surrounding `catch (Exception e)` then swallows the failure, and `LocalPreferences.saveString(... KEY_DISCLAIMER_ACCEPTED, "")` never runs, so the disclaimer doesn't come back. The simplest fix is a local variable with a null check before `delFiles`. I prefer this over making `delFiles` null-tolerant, because I haven't confirmed how `delFiles` behaves on null or what its other callers expect. A test should clear the cache with a null external cache directory and confirm that the disclaimer key is still reset.

In the copy routine, `destChannel` is created before the `try`. If `new FileOutputStream(destFile)` throws, for example because the parent folder is missing or the file is read-only, the `finally` never runs and `sourceChannel` leaks. I'll declare `destChannel` as null and open it inside the `try`. The existing `finally` already null-checks `sourceChannel`, but I still need to check that it guards `destChannel` against null as well. Otherwise a failed open would turn into an NPE inside `finally`. The caller still only sees printed errors, and I'm leaving that as it is.

In the download routine, `conn` is never disconnected, and `is` and `fos` stay open if `connect`, `getInputStream`, the stream open, or the read loop throws. I'll wrap that work in a try/finally that calls `conn.disconnect()` and closes `fos` and `is` when they are non-null. I'm keeping the explicit closes on the success path so that `result = true` still comes only after both streams close cleanly. Closing them again in `finally` should be harmless. One drawback is that an exception thrown from a close in `finally` could hide the original error. Tests should make the read fail partway and check that the connection is disconnected and `result` stays false, and that a full download still returns true.